The Google Analytics helper calls the tracker and event builder through unclear one-letter methods (a, b, c). Nobody can tell from reading which tracker options get turned on, or which event fields get set. The calls should say what they do, so the analytics setup and event sending can be maintained and checked against the Analytics API.

Right now the helper creates a tracker with newTracker("") and then calls tracker.a(true), c(true) and b(true) to turn on options. In the event path it calls event.a/b/c for category, action and label, t.a(screen) for the screen, and t.c(true) before send. Only setValue, build and send carry readable names. Going by the position of each call and the null and empty checks around it, I'm mapping them this way. Init's a, c, b become enableAdvertisingIdCollection, enableExceptionReporting and enableAutoActivityTracking. The builder's a, b, c become setCategory, setAction and setLabel. The tracker's a becomes setScreenName. The c(true) right before send is enableExceptionReporting, the same as c in init.

I keep the behaviour the same. The calls happen in the same order with the same arguments and inside the same TextUtils.isEmpty and null guards, and the try/catch stays put. I'm not going to drop the repeated enableExceptionReporting call in the send path, because that would change what gets sent. I still need to check that the Analytics library this project builds against really exposes these names, and that nothing else in the project calls the one-letter forms. A test should mock the tracker and builder, then check that an empty label or screen skips its setter, that a null value skips setValue, and that send gets the built map.